The enum wire names in our generated models and Gson adapters are declared through a mix of project-local `JsonName` annotations that live in different packages (`serialization`, `json`, `zl`). We want every enum constant's JSON name declared with Gson's own annotation instead. That gives one consistent way to mark wire names, and Gson can honour them directly. The JSON strings themselves must not change.

Right now `FeedbackUnionType` tags each constant with `serialization.JsonName(value = ...)`, for example "riderLongStopFeedback" through "unknown". Each constant also carries a separate Int key that `fromValue` reads. The `*_GsonTypeAdapter` classes, such as those for `FontScale`, `ExperienceType`, `HelpActionStatus` and `OrderFilterValue`, build their name maps by reflecting over `getField(name).getAnnotation(JsonName.class)` and fall back to `name()` when the annotation is absent. The annotation is imported from several packages, and one enum (`DynamicGDRecorderName`) uses a `name =` parameter rather than `value =`. Switching to `com.google.gson.annotations.SerializedName` unifies all of this on a type Gson already understands, whose element is `value`.

The enum declarations and the adapters that read them by reflection have to change together. If an adapter looks for `SerializedName` while its enum still carries `JsonName`, `getAnnotation` returns null and the constant silently falls back to its Kotlin name. That would change the wire format without any error. So I need to convert every producer and every consumer in one pass, and remove any leftover `JsonName` imports. The Int values and the `fromValue` lookup remain as they are.

A test should round-trip each enum through its adapter. It should check that the serialized strings match the annotated names, for example "None" for `NONE` and "unknown" for `UNKNOWN`, rather than the constant names.